The data-binding implementation classes for our community confirm and edit fragments key their view-id maps on raw integer literals such as 2131299483. Those values are only valid for one particular resource build. Any change to the resources can shift them and silently break view lookup. The maps should reference the app's own generated resource ids, so the bindings stay correct across rebuilds and stay readable.

Today the static block of SyvovoFragmentIntelligentCommunityConfirmBindingImpl fills sViewsWithIds with nine hard-coded integers, mapped to slots 6 through 14, and sets sIncludes to null. Those integers are whatever aapt assigned in one build. If any resource is added or removed, the numbers can point at different views, or at none, and the constructor's slot casts would then pick up the wrong view or null. The fix is to use the symbolic ids from com.lordavo.mobile.R in place of the literals, which needs an import. The mapping, in order, is topBar, viewUserInfo, bank_name_item, labelView4, text_card_address, viewDepInfo, labelView2, text_user_name and btn_commit.

I keep every slot number exactly as it is, because the slots have to match the casts in the constructor. I don't reorder anything or switch to a tag-based lookup. The sibling binding classes need the same treatment: the safe-community confirm, the appauth dep confirm and intelligent-dep edit, and the edit-startup binding, which also has an include layout id to replace with R.layout. A reference that already points to another package's R, like cn.jy.ad.sdk.R.id.scrollView, stays as it is. Each name has to match what the literal resolved to, for example btn_commit here versus btn_confirm in the appauth classes. A useful check is to inflate each layout and assert that every slot casts to the expected non-null view.